The focus-change listeners in the key-model PSI list adapter keep the trimmed text of each edited field in a local called `str`. The same vague name shows up in other screens, such as the brand search field, and elsewhere there are unclear names like `view1` for the minute picker. These names say nothing about what the value is, which makes the listeners harder to read and review. The locals should get descriptive names that say they hold the user's trimmed input. How the adapter handles blank or filled fields must stay exactly as it is.

Each `onFocusChange` override in this adapter acts only when the field loses focus. It casts the view to `EditText` and stores the trimmed text in `str`. If `TextUtils.isEmpty(str)` is true, it writes an empty string to the matching property of `mData` at the index taken from the view's tag. That property is `followUpOrders`, `followUpOrdersMaintain` or `mtdSecSalesString`. Otherwise it re-reads `et.text` and stores either the trimmed string or, for the sales fields, the trimmed string parsed with `toInt()`. Nothing is broken. The issue is only readability: `str` gives no hint that it is the user's input for that row.

I'm renaming `str` to `input` in all four listeners, including both usages in each emptiness check. I considered going further: reusing the local in the else branch instead of re-reading `et.text`, removing the needless safe calls on the non-null `et`, or guarding `toInt()` against non-numeric text. I'm deliberately not doing any of that. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. Those clean-ups, especially the `NumberFormatException` path the existing comment warns about, deserve their own change. In the same pass I'm applying matching renames elsewhere: `keyword` in the brand search activity and `minuteView` in the day/hour/minute picker. Each is a single local whose scope ends inside the block, so nothing outside can depend on the old name.

Because the behaviour doesn't change, no new test is strictly needed. Still, any existing check should keep passing. It should show that blurring an empty field sets the target property to "", and that blurring a filled field stores the trimmed value or, for the sales fields, its integer. A successful compile confirms that every use of the old name was renamed.